The payment transaction screen has two failures. If Bluetooth is off when it opens, the user is asked to turn it on, but after they agree the screen never connects to the card reader, so the payment cannot go ahead. Also, when the transaction handler gets a result that is not an ICC transaction response, the app crashes instead of returning an error to the caller. Both paths should return cleanly: connect once Bluetooth is on, and cancel with error details.

Right now, when Bluetooth is off, the activity sets bluetoothOnFlag to false and launches the system enable request with REQUEST_ENABLE_BT. onResume only calls initiateConnection when checkFlag is false and bluetoothOnFlag is true. Nothing in this class sets the flag back to true, so after the user turns Bluetooth on and we resume, no connection starts. I'll override onActivityResult. When the request code is REQUEST_ENABLE_BT and the result is RESULT_OK, it sets bluetoothOnFlag to true. The result arrives before onResume, so the existing check there starts the connection and checkFlag still prevents a second start. I considered re-querying the adapter state in onResume instead. I prefer the result callback because it fits the existing flag design and it ignores other request codes. If the user declines, the flag stays false and nothing connects, which matches current behaviour.

The second bug is in the handler's else branch. It casts null to ICCTransactionResponse and calls getResponseCode and getResponseMessage on it, so it always throws NullPointerException before setResult runs. No response object exists in that branch, so the only information available is the message itself. I'll put String.valueOf(msg.what) into payerrorcode and String.valueOf(msg.obj) into payerrormsg, and keep the paymenttype extra, RESULT_CANCELED and finish. String.valueOf also copes with a null obj. The comments in both places need updating so they describe the new behaviour.

Tests should cover three cases. Returning RESULT_OK for REQUEST_ENABLE_BT should lead to one initiateConnection on resume. A cancelled enable request should not connect. A handler message carrying a non-ICC obj should finish the activity with RESULT_CANCELED and those extras.